The Javadoc comments in the Robolectric test classes tag each class and test with "Job N" numbers, such as "Jobs 46, 47 and 51" or "Job 47's paging". These numbers mean nothing to anyone reading or maintaining the tests. They point at no list or document anyone can find, and they will go stale. The comments should describe what each test covers in plain words, such as the screen or feature and the behaviour checked, with no job numbers. Tests should read on their own, and the comments should stay accurate without a numbering scheme that no one keeps.

Right now the score-screens test class opens with a class comment that lists "Jobs 46, 47 and 51" ahead of its real subject: live-score settings, bet records, the introduction dialog and match search. Most of its test methods start the same way with "Job 46:", "Job 47:" or "Job 51:". The number carries nothing that the rest of the sentence does not already say. The same habit runs through the sibling test classes: forum user, match data, backend client, start, scores and forum feed. I want the numbers out of all of them, and probably out of other test files I still need to search.

In most places I can simply delete the prefix, because the sentence after the colon already names its subject: "Each setting shows its stored value…", "My bets by tab…", "The introduction dialog shows the HTML…". Some comments lean on the number to say what they are about. "Job 47's paging" only works if you know job 47 is the bet list, so it becomes "The bet list's paging". The search test's comment starts "typed text gives suggestions…" and would lose its subject without the number, so I put "Search:" in front. Elsewhere "Job 19: tabs switched…" becomes "A user's home page: …", "Job 20: after a tab's…" becomes "My forum: …", and "Job 3 after a recreation" becomes "The main screen after a recreation". BackendClientTest's class comment says "Jobs 1 and 2" with nothing else to go on, so I spell those out as the splash's saved login and the update check. StartTest's "Jobs 1 and 3" drops away cleanly because its sentence already names the launcher, splash and main screen.

I could have kept the numbers and added a legend somewhere, but a legend is one more thing to keep in sync, and the prose already carries the meaning. Stripping the numbers costs nothing. The edge cases are comments like "Job 47's paging", "Job 3 after…" and the search comment, where a plain deletion leaves a sentence without its subject. Those need rewording, not just trimming. I also want the plain-word names to match the class-level summaries so that readers see one set of terms.

This touches only comments. No test logic, annotations or assertions change, so there is nothing new to test. Compiling and running the existing suite is enough to show nothing else moved. A final project-wide search for "Job " in the test sources should confirm no numbered tag is left.